When the search or gifts feature is turned off, the chat input bar hides only the button and leaves its text label and the slot behind, so an empty labelled gap appears. Hiding a feature should remove its whole slot, the button and its word together, from the bar.

Right now the controller hides searchButton when AppState.instance.settings.analyticsKey equals "0", and hides giftsButton in the else branch of the gifts setup. Each call hides only the button view. The other files are probably changing the bar layout so that each control sits in a container together with its label. If so, hiding just the button leaves the label and the container's space behind. The fix is to hide the parent view, since that is the slot that holds both.

Hiding the label by its own id would work too, but that needs an extra lookup for each control and will miss anything later added to the slot. Using getParent() depends on the layout wrapping each button in its own container. If any button still sits directly in the bar, this would hide the whole bar. So I need to check the layout files for both buttons. A test should pin down that when search or gifts is disabled, the slot is gone, its label is gone, and the neighbouring buttons stay visible.